The HTTP auth decorators and the permission checker still depend on the old ActionAuthorizer. Its results are typed as cache states (ValidatedState/StaleState), so code reads as if it asked about cache freshness when it really asks whether access is granted. The asset upload check should move to the current authorizer with its granted/denied result and keep its behaviour.

AssetUploadAuthDecorator takes an ActionAuthorizer, parses the Authorization header into optional credentials, and calls authorize with Action.CONFIGURE_EDGE_NODES and no project. If the result is an AssetCacheState.ValidatedState it returns an empty Optional so the request goes through. Any other result becomes refuseWithoutPermission, and errors go to handleAuthFailure. The type is misleading: a "validated cache state" means "allowed." The other consumers, CacheIsolationAuthDecorator and ActionPermissionChecker, are moving to Authorizer2, whose authenticate call returns AuthorizationResult2.Granted or Denied. This class has to move with them, or the injector must keep binding the old interface only for it.

I'm keeping the change minimal. I swap the field and constructor type to Authorizer2, call authenticate with the same arguments, and test for AuthorizationResult2.Granted. This decorator reads no conflict or isolation metadata, so I don't need a switch like the one in the cache isolation decorator. An instanceof check on Granted keeps the current rule that anything else is refused. A test should confirm three things: Granted passes through, Denied gets refuseWithoutPermission, and a failed promise reaches handleAuthFailure. Missing credentials should still be passed as null. The Guice bindings and any remaining ActionAuthorizer users still need a look.